The store activity imports its helpers from scattered packages that no longer hold them. Examples are the unpackaged FeatureFlags and app.collections, app.ui and app.common helpers under old names, so it probably does not compile. It should resolve them from the consolidated shared locations, like the other store screens, so the build works again.

Right now the store activity imports FeatureFlags with no package, and it takes toStringMap from app.collections. It also uses afterOpenExternal from app.common, and onClick and visible from app.ui. The shared helpers have been gathered into app.common, and FeatureFlags now lives under flags. The sibling screens (DsObV3Activity, DsAtLaunchActivity, StoreV2Activity and others) are being repointed the same way. I update the imports here to match: flags.FeatureFlags, app.common.toStringMap and app.common.onClick. I alias app.common.show as visible and app.common.dismissDialog as afterOpenExternal, so the call sites in the body keep their names.

Aliasing is less invasive than renaming every call. The catch is that afterOpenExternal now maps to dismissDialog. I still need to check that its signature and behaviour fit how this class calls it, and that show matches the old visible. I also need to check any FeatureFlags calls here. Other screens moved from isEnabled or isZennoToEnabled to isStoreEnabled(), so this file may need the same. A compile of this activity, plus a quick check that store items still show and that clicks and the external-link flow behave as before, should catch any mismatch.